The image downloader that rewrites incoming image URIs before fetching them does not hook into the image loader's network fetch. Its override and its super call use an unclear method name, `b`. Network images should go through the URI replacement so they load from the right address.

Right now the class overrides a method called `b(String, Object)` on BaseImageDownloader and ends by calling `super.b(imageUri, extra)`. The body logs the incoming URI, replaces it where it recognises the id (the doc says an unknown id leaves it unchanged), logs the result and delegates. The name `b` is unclear. It probably does not match the base class's network-stream method, which is getStreamFromNetwork. If so, either @Override fails to compile or the rewrite never runs when the loader fetches from the network.

The fix is to rename both the override and the super call to getStreamFromNetwork and leave the replacement logic alone. Other call sites in the project are being aligned with the library's real names in the same way, such as onLoadingStarted and fromJson, so this fits. A test should check two things: a URI with a known id reaches the network fetch in its replaced form, and a URI with an unknown id passes through unchanged.